The biz base classes are separate top-level types with unclear dollar-sign names, such as Super$FragmentActivity, while the holder class Super is empty. They should be nested inside Super, so that code and tests refer to them as Super.Activity, Super.FragmentActivity and so on, in ordinary Java form.

Right now this lifecycle test imports four separate types from biz: Super$FragmentActivity, Super$ListActivity, Super$PreferenceActivity and Super$TabActivity. Its nested Fragments, Lists, Preferences and Tabs classes extend them directly. Super itself is only an empty final holder whose comment says the base types carry the content. I am moving those bases into Super as abstract static nested classes over the matching AbstractBiz parents, so each call site imports just biz.Super and writes Super.FragmentActivity and so on.

I keep Super as the holder and do not rename the bases to fresh top-level names, so the short, grouped Super.X spelling stays the same for every user. MainActivity moves to Super.Activity as well. Any other subclass of the old dollar-named types, probably including a Super$Service user, still needs a look, and the old top-level classes must go so that no two types share a binary name. The test should still pin down that each activity kind runs through its lifecycle and leaves no registered receivers behind.